The shared fixtures behind the library's Robolectric tests carry more than the tests actually use. There is click wiring on the rows, an optional item-click listener on the endless adapter, an executor argument on the number factory, a null-safe id helper, and a name-list adapter. The events listener also marks the loading row as failed on its own. This extra machinery hides what each test drives and can blur whether a failure comes from the library or from the fixtures. The fixtures should be cut down to the smallest subclasses the data, view and extension tests need.

These fixtures are the app-side code the tests share: minimal subclasses of the library's abstract adapter, UI and data classes. Today `RowUI` has a generic `bind` that sets the text and attaches a click listener that force-unwraps the item. `NumberAdapter` takes an optional `OnClickItemListener` and routes it through `bind`. Both paged adapters get their ids from `idOf`, which maps null to -1L. `NumberFactory` threads an executor into each `NumberSource`. `Events.onFailed` calls `setLoadingFailed` on the adapter it holds. There is also a `NamesAdapter` over `RecyclerViewAnkoAdapter`.

The tests being written now drive the adapter state directly. In the view test, `setLoadingFailed` and `setIsRefreshing` are called by hand. The test then checks an exact sequence of inserted, changed and removed notifications on the loading row. If `Events` also flipped the row to failed whenever the source failed, it would probably add notifications the test never asked for. The sequence would then depend on listener timing rather than on the adapter. So `onFailed` only records "failed", while loading, success and finished still toggle refreshing. Nothing in these tests clicks a row, so the click plumbing in `bind` and the listener argument go. `NumberAdapter` passes null to the base class, and both adapters' `onBindItem` just write the item as text.

I could keep `idOf` for its null handling, but every bound item here is a real number. An unexpected null should fail loudly rather than quietly turn into -1L. So `getItemId(item)` becomes `item!! + 100L`. The edge case to watch is the loading row. The view test expects the adapter-position `getItemId` to return -1L at the footer. That has to come from the endless base class without it calling the item overload with null. I still need to check that path in the base adapter before relying on it.

For `NumberFactory`, the only uses are the data test with `NumberFactory(null, 3)` and the view test passing `Events(adapter)`. Neither needs a retry executor. Each source is therefore built with a null executor, and the factory takes just the listener and the total. This fits what the data test pins down elsewhere: without an executor, a failed load does not run again on `retry`. Tests that need retry build `NumberSource` directly with `direct` or a queuing executor.

`LoadingUI` currently wraps a bare `error` view inside a `FrameLayout` root and hangs the error click on the child. I am making the error view the root itself, a `FrameLayout` from `createView`. The retry click in the test then lands on a real, laid-out view, and there is one fewer view to reason about. `NamesAdapter` is dropped from this file. Whatever covers `RecyclerViewAnkoAdapter` now needs to live with that test. The view imports collapse to a wildcard, and a couple of blank separator lines go.

The tests built on these fixtures should pin down several things. The first page loads at offset 0 and scrolling to the end asks for offset 5. The loading row reports TYPE_LOADING and id -1L after the last item, with item ids offset by 100. Refreshing and failed states reach `LoadingUI`, and clicking its error retries to load the next page. The factory publishes a fresh source on each invalidation. Any other caller of the old `NumberFactory`, `NumberAdapter(listener)` or `NamesAdapter` signatures needs a look so it compiles against the smaller fixtures.